A player's first cookie or upgrade gain is lost. When a player has no stored count yet, adding cookies or upgrades only creates the entry at 0 and ignores the amount. The first addition should count, so new players don't start one step behind.

Right now `addCookie` checks whether `<uuid>.anzahl` is missing. If it is, it sets the key to 0, saves the config and stops there, so the amount passed in is never applied. `addUpgrade` does the same with `<uuid>.upgrade`. A fresh player's first click or first upgrade therefore counts for nothing. The doc comments even describe this as the rule. The fix is to store `amount` itself when the entry is created. The save and the existing-entry branch stay as they are. I could instead create the entry at 0 and fall through to the normal increment. That would mean reordering the branches, whereas writing the amount directly is the smallest change and keeps one save per call.

Both doc comments need rewording to match the new behaviour. A test should pin down that one call on a player with no entry leaves the stored count equal to the amount. A second call should add on top of that. The same checks apply to upgrades.